The base addresses in ApiUrls for the sync, contacts and app API services are fixed in code, so the `app.server.url` setting cannot redirect them the way it redirects the fortune-reading API. All three should follow that setting when it is set and keep their current defaults when it is not.

Right now bzppBaseUrl, fslpBaseUrl and appApiBaseUrl are plain static string fields. Every derived URL, such as contactsElrevanUrl and oldContactsElrevanUrl, is built by concatenating onto them. That means an override has to happen at the base level. Patching each derived URL would miss some and duplicate work. I'll pass each default through ApiClient's server-URL resolver, in the same class the fortune-reading host config gets its value from, so one rule decides the override everywhere.

appApiBaseUrl needs care. Its default includes the "/v2/" path, but an override probably replaces only the scheme and host. So I resolve just the origin and append "/v2/" afterwards. bzppBaseUrl keeps its own "http" scheme as the default. These are static fields, and the class comment says syncUserIdUrl is computed once at class load, so the setting has to be readable before ApiUrls is first touched. That ordering still needs a look.

A test should check two cases. With the setting unset, every URL must come out unchanged. With it set, all three bases must pick up the override, and the "/v2/" path and the derived contact paths must still be joined correctly, without doubled or missing slashes.